The widget and scroll-bar managers take parameters named like tags (scrollTag, WidgetTag, tag) that are in fact positions in a list. Widgets also carry a real tag field, and at least one method matches buttons by that tag, so a reader can easily pass a tag where a position is expected, or the reverse. We currently need a comment just to warn about it. Please give these parameters names that say they are indices, follow normal Java naming, and stay consistent across the scroll-bar manager, widget manager and scroll bar. Behaviour must not change.

The scroll-bar manager's static helpers all take an int called scrollTag and, mostly, one called WidgetTag. The helpers are setSlectWidget, setSlectWidgetA, clearSlectWidget, clearAllSlectWidget, both setShowImg2 overloads, setShowImg2A, setShowImg1 and setSysStr. In each one, scrollTag goes straight into scrollBars.get(...) or is compared with the loop counter j. WidgetTag is likewise compared with the counter i over a bar's widgets, or passed down to a bar method that indexes its own list. So both values are plain list positions. The widget manager does the same with WidgetTag in setSlectWidget, setSlectWidgetA, clearSlectWidget, canTouch and canDraw. It even carries a comment saying "WidgetTag is a list index here, not the tag field". ScrollBar's setShowImg2X and setShowImg2Y take a parameter called tag and compare it with i.

The trouble is the word "tag". Widgets have a real tag field, and the widget manager has a section (the "若按钮tag相同" one) that works by matching that field. With the same word meaning two different things, it is easy to call an index-based method with a widget's tag, and that silently hits the wrong widget. The capitalised WidgetTag also breaks the usual lower-camel-case rule for parameters, so it reads like a type.

I'll rename the parameters rather than change the methods to look widgets up by their tag field. Switching to a lookup would change what every existing caller gets and would need a rule for missing or duplicate tags. What's wanted is clarity, not new behaviour. scrollBarId and widgetId say "which one in the list" without suggesting the tag field. They also match the existing slectedId field, which is already assigned from this same value. Once the name says it, the warning comment in WidgetManager.setSlectWidget is no longer needed, so I'll drop it. The javadoc on the single-argument canTouch should name widgetId instead of WidgetTag.

The renamed names should reach every place the same concept appears, or the inconsistency simply moves. So the scroll-bar manager, the widget manager and ScrollBar's setShowImg2X/setShowImg2Y all get the new names together. Java callers pass these arguments by position, so call sites probably need no edits, but I'll still grep for anything that documents these parameters by their old names.

I am deliberately leaving the method bodies alone. The guards in the scroll-bar manager are odd: len is taken from scrollBars.size(), so scrollBars.size()<=len is always true, and the existing comment says so. setShowImg1 skips the emptiness check entirely. None of the methods bounds-check scrollBarId or widgetId against the list size. These are worth revisiting, but tightening them would change what happens on bad input, and that belongs in its own change, not a rename. The comments describing these behaviours stay accurate after the rename, so they stay.

Testing is about proving nothing moved. The project must compile, and existing callers must behave the same. A useful check is a bar whose widgets have tag values different from their positions. Calling setSlectWidget or setShowImg2 with a given widgetId should affect the widget at that list position, not the one whose tag equals the number. For the four-argument setShowImg2, every other widget in the targeted bar should still end up with img2.